The annotation realm configuration is built through an unclear builder type whose fields are written one by one, and it pulls a migration in from an unrelated support package. That makes the schema setup hard to read and fragile. It should read as a standard Realm configuration: the same directory checks, file name, schema version 3, module, and UI-thread writes. Opening a book's realm should also work when the metadata directory is absent. Callers holding only a book id need a way to get that book's annotation realm, with null for unknown books.

Today `openAnnotationRealm` validates `dir` (non-null, not a file, writable) and then fills an `o0` instance through fields like `a`, `b`, `d`, `g`, `e` and `l` before calling `b()`. I can only infer that these mean directory, name, schema version, module set, migration and write permission, and nobody should have to infer that. I'll switch to `RealmConfiguration.Builder` with `directory`, `name("Annotations.db")`, `schemaVersion(3L)`, `modules(AnnotationRealmModule)` and `allowWritesOnUiThread(true)`. Then the values are readable, and the field clear plus module add becomes a single `modules` call. The directory checks stay exactly as they are.

The `AnnotationMigration(0)` from `app.support2` goes away along with its import. I'm relying on the stored realm always being opened at schema 3, and I'll record that in a comment so the reason is visible. This assumption still needs a look. If any install can hold an older annotations file, Realm will refuse to open it. That failure would then land in the corruption fallback in `openBookRealm`, which would be a real loss of data.

`openBookRealm` should call `book.getMetadataDir(true)`. The flag probably makes sure the directory exists, so the writability check does not throw for a book that has never been opened. I'll add a static helper that looks the book up through `LibraryRepository.getInstance().getBook(bookId)` and returns null when the book is unknown. That means importing `app.library.LibraryRepository`, and I need to confirm that `getInstance` exists there as a static accessor.

Tests should pin down several things. The built configuration should have the expected path, name and schema version. Each of the three invalid directory cases should throw `IllegalArgumentException`. An unknown book id should yield null. A known id should open a realm in that book's metadata directory, creating the directory if needed.